When a list on this screen has already loaded a few pages and a pull-to-refresh then fails, the page counter has already dropped back to 1, but the old items are still on screen. The next load-more then asks for page 2, which the user already has, so items repeat or the position in the list is lost. A failed refresh should leave paging exactly where it was. Only a refresh that succeeds, and actually replaces the list, should start paging over from page 1. The to-do list screen has the same flaw and needs the same behaviour.

Today `requestData(isRefresh)` sets `curIndex = 1` as soon as a refresh starts, then passes `curIndex` to `getCourseList`, `getPublicClassList` or `getMapList`. Load-more bumps `curIndex` first, and `requestFailed` undoes that bump with `curIndex--` in the load-more branch. The refresh branch of the failure path does not touch the counter, and the comment in the load-more branch says a failed refresh leaves it at 1. The success callbacks clear `courseTaskList`, `mapList` or `classList` only when `isRefresh` is true. So when a refresh fails, the old list stays on screen while the counter says page 1. If pages 1 to 3 are showing, the next load-more asks for page 2 and appends rows the user already has.

The cause is that the counter gets reset before we know the refresh worked. One fix would be to save the old value in `requestData` and put it back in the failure branch. That needs an extra field, though, and it splits the reset across two places. It is simpler to stop writing `curIndex` on refresh at all. I will pass `isRefresh ? 1 : curIndex` as the page argument in each of the three presenter calls, and set `curIndex = 1` in each success callback, next to the `clear()` of its list. The counter and the list contents then always change together. Load-more keeps its bump-then-undo behaviour as it is.

The same thing happens with `curPageIndex` in `TodoListActivity`'s request method, which also passes `startRowId`. There I will pass `isRefresh ? 1 : curPageIndex` in the same way and reset the counter beside `toDoList.clear()` in its success handler. I also need to update the doc comment on `requestData` and the refresh note in `requestFailed` so they say the counter is reset on success and left as it was on failure. A refresh that fires while a load-more is still in flight could probably still race. I am not changing that here.

Tests should cover both paths. First: load pages 1 and 2, let a refresh fail, then check that the next load-more asks for page 3 and the list is unchanged. Second: after a successful refresh, the next load-more should ask for page 2. Third: a failed load-more should still ask for the same page again. I would run these for each `pageType` and for the to-do list.